The blog fetch steps (comment counts, reactions, page mapping) live outside BlogArticleSource, but they need its API client, preferences, news and comment DAOs, and feature flags. Most of these are private today, so the steps cannot be built against the source. Expose what the steps need, under the name the steps expect, without changing how the class is constructed or behaves.

BlogArticleSource keeps its collaborators as private constructor properties: apiInterface, sharedPrefsStorage, commentDao and featureManager. newsDao and errorHandler are the only plain public vals. The fetch steps take the source as AppApiHolder and read commentDao, newsDao, the API and the preferences from it. Kotlin-side mappers such as commentCountMapper read state.commentDao, and the Java BlogPageMapAction reads owner.newsDao as a plain field. So the class has to open up just enough for both kinds of caller, and that name has to resolve to it.

I add a typealias AppApiHolder for BlogArticleSource rather than a new interface, because the steps only need this one class. I mark newsDao @JvmField so the Java action can read it as a field, and type the local there as BaseDao. commentDao and featureManager become internal rather than public. The API and preferences get internal read-only getters named api and sharedPrefs, so the constructor parameters keep their names and stay private. Other changes go with this: the mapper calls insertAll instead of insertComments, which I should check against MessageDao2. A compile-level check should pin down that the steps build against the source. A test of commentCountMapper should confirm that comments are still inserted when no article matches the entry key.